The presenters and activities send debug output through a logger with the unclear name `h.a.a_2`. Nobody can tell what it does or how to filter or silence it. Debug messages such as request dumps and tab-selection traces should go through the project's standard debug logging instead, so they are readable and controllable.

Right now `IncomeListPresenter` builds a `ReqInComeList` with page, limit 20 and status. It then logs the JSON of that request through `a_2.a(...)` before it creates the `DialogObserver`. The same pattern appears in the after-sale, invoice, withdraw and wait-settlement presenters, in `OrderSignupRecordAct` and in `HttpClient`. The helper's name says nothing about level or tag, so its behaviour is unclear. I would rather not dig into it. Wrapping it in a new facade would keep that opaque dependency alive, so I switch each call to `Timber.d` with the same message string. Every call logs debug-style traces, so the debug level fits.

Each file swaps its import. `HttpClient` used the fully qualified name inline, so it gains a new import instead. The messages and the surrounding request building stay the same. I still need to check that Timber is a declared dependency and that a tree is planted at app start. Without a tree the messages are silently dropped. A test could plant a recording tree and assert that `queryIncomeList` emits one debug entry with the serialized request.